The appointments view-action mapper is out of step with the current AppointmentsView and AppointmentsFeature APIs. It reads the clicked appointment through a direct field, and it maps the Back action to a Reset wish, which no longer matches the feature's wish naming. The mapper needs to follow the current APIs so it compiles and pressing Back clears state as intended.

Right now FeatureEventMapper turns AppointmentsView.ViewAction values into AppointmentsFeature.Wish values. Refresh becomes BookRequested. AppointmentClicked and ActionButtonClicked each wrap the event's appointment by reading the `appointment` field directly. ViewAppointments returns null. Back returns Wish.Reset.INSTANCE, and any other action throws NoWhenBranchMatchedException. The view actions probably now expose the appointment only through a property getter, the usual Kotlin-from-Java shape, so the field reads need to become getAppointment(). The Back branch should produce the feature's clear wish, ClearRequested, and I'm fairly sure Reset is no longer the name the feature uses for that.

I'll make only these targeted edits. Restructuring the instanceof chain isn't worth it, because the null for ViewAppointments and the throw for unknown actions already encode the contract callers rely on. I still need to check that Wish.ClearRequested exists as a singleton object and that no other code still refers to Wish.Reset. Tests should check that Back maps to ClearRequested. They should also check that both click actions carry the same appointment instance into their wishes, and that ViewAppointments still maps to null.